When the remote "open_external" list has an empty entry, as a trailing comma leaves, or is not set at all, every link gets sent outside the app. Tapping a link that no installed app can open, such as a viber: link, crashes the app. Empty entries should match nothing, and unopenable links should just stay unopened without a crash.

Both MainActivity and MyWebViewClient split the "open_external" string on commas and test each piece with a case-insensitive contains. An empty piece, from a trailing comma or from an empty config value (splitting "" gives one empty string), is contained in every URL, so every link counts as external. The fix is to skip empty entries in both places. I keep the contains matching and just add an isNotEmpty guard, so real entries behave as before. In MyWebViewClient's fallback branch for other schemes, startActivity throws ActivityNotFoundException when nothing handles the intent. I catch it, print the stack trace and still return true, so the WebView does not try to load the scheme itself.

In the WebViewActivity test I check that a client built with "t.me," does not override a plain https link. I also let Robolectric check activities and assert that viber://chat returns true without crashing. The MainActivity test covers the case where no external list is set.